The cast callbacks still read their log level from AppConstants in app.util through the LOG_LEVEL field. That holder is moving to the config package, and the field is becoming logLevel. Every cast callback needs to use the relocated holder so the code compiles and all of them read one shared log-level setting.

Right now MessageResultCallback imports app.util.AppConstants and reads AppConstants.LOG_LEVEL in two places. One is in the kind-other-than-0 branch, before it checks status.f() and logs "Sending message failed". The other is in the launcher-clearing branch, before owner.launcher is set to null. The value only lands in a local variable. Neither branch's behavior depends on it, so the edit is purely about referencing the constant, and control flow has to stay exactly as it is. I'm keeping the local reads and not deleting them, because this task is only the move.

The same swap has to happen in ChannelMessageListener, ConnectionCallbacks, ConnectionFailedListener, StartRemoteDisplayCallback, LaunchAppCallback, PresentationCallback and StopCallback. The other files still need a look for any remaining app.util.AppConstants or LOG_LEVEL reference. I should also confirm that config.AppConstants.logLevel is an accessible static int. A compile of the whole module is the real check. Beyond that, a test should pin down that kind 0 still clears the launcher regardless of status.